On a SecureTextField, calling setCapSentences twice with the same value corrupts the input type. Enabling twice, or disabling when sentence capitalisation is already off, shifts the other input-type bits and changes the keyboard behaviour. Repeated calls with the same argument should leave the field unchanged, and other settings should survive.

Right now setCapSentences reads the current input type from textField and adds or subtracts TYPE_TEXT_FLAG_CAP_SENTENCES depending on includeIt. That is only correct when the bit is in the opposite state to the one requested. Calling it with true when the flag is already set carries into a higher bit. Calling it with false when the flag is clear borrows from the bits above. Either way the class, variation, or other flags end up different from what the caller configured. Arithmetic on a bitfield is the wrong operation here.

I'll OR the flag in when includeIt is true and AND with its complement when it is false. That makes the method idempotent and leaves every other input-type bit alone, whatever state it starts in. A test should call setCapSentences(true) twice and setCapSentences(false) twice on a field with a known input type, such as text with a password variation. It should assert that only the cap-sentences bit differs and that the rest of the value is preserved.